The review injection classes' comments still carry internal tracking labels such as "issue 10, job 39" and "job 41". These references mean nothing to anyone reading the code today and will go stale. Remove them so the comments describe only what the code does: screens, endpoints, deep links and dependencies. The wording should otherwise stay the same.

The class comment on ReviewWriteInjections carries "(issue 10, job 39)" before describing the write/modify flow. That flow is ReviewWriteViewModel over reviews/guide, POST reviews, PATCH reviews/{review_id}, ReviewDraftStore and the presigned upload. The inline comment above injectFourthDependency says "(job 41)" before explaining the guide-photo gallery. These labels describe no behaviour and only point to planning bookkeeping. I'll remove only the parenthetical labels and leave the rest of each sentence as it is. Everything that actually documents the code stays, including the valrazo:// deep links, the IntentFactory extras and the "up to [position] photos" note.

The same labels appear in the sibling GgomReviewInjections comment, which needs the same cleanup. That comment says "job 40" in its heading and "job 39: ReviewWriteActivity, ..." in the createWithContent reference. There the job number is dropped but the parenthetical detail is kept. Other files probably need a search for "job " and "issue " in comments too. Nothing executable changes, so no test is needed beyond making sure the module still compiles.